The example program in UnityExample prints its progress with cryptic prefixes such as "F1", "M1" to "M7" and "L1" to "L3". Bare codes mean nothing to someone reading the console output. Some lines, like the image and video list results, print nothing but a code followed by raw JSON. "L3" is also used on two different lines. I want every printed line to say in plain words what it reports, usually the name of the call whose result follows. That way the example's output explains itself and can be matched to the code without a key.

The example's main flow does four things. It starts YXEntryActivity with a share intent, inserts fake media rows, runs the MediaListJson queries, and then drives a LiveRecorder against an RTMP URL taken from a system property. At each step it calls System.out.println with a short tag: "F1" for the Yixin entry activity, "M1" to "M7" for the media calls, and "L1" to "L3" for the live recorder. Some of those lines add a phrase after the tag. The media lines from M2 to M7 don't; they concatenate the tag with the returned JSON or URI and nothing else.

The problem is readability, not behaviour. A reader sees "M5 {...}" and has to go back to the source to learn that it is getVideoList's output. The tags also aren't unique. The startRecord result and the final line about the server-side recording both start with "L3", so the numbering can't even be relied on to locate a line. The tags seem to have been meant as a lookup key, but the code has no legend for them, so they don't help.

I'm choosing to drop the tags altogether and put a label on each line. Renumbering them correctly would be the other choice, but that fixes only the duplicate and still leaves the output opaque. For lines that print a method's return value, the label is the method name: "getImageList buckets:", "getImageList of one bucket:", "getImgThumbUri:", "getVideoList:", "getVideoThumbUri:", "getAudioList:", "startPreview:", "startRecord:". The lines that already contain a full sentence just lose their prefix, and the recorder capability line starts with a capitalised "Back camera:". The two getImageList calls need different labels, because one lists the buckets and the other lists the contents of the first bucket's id.

Only string literals change. The calls, their argument values and the order in which they run stay exactly as they are, so the side effects stay the same: forceScan, the inserts, starting the preview, the loop that calls renderUpdate for about 4000 ms with a 33 ms sleep, and stopping recording and preview. The JSON that the bucket id is parsed from is still the value stored in the buckets variable. Only the text printed around that value changes, so parsing isn't affected.

I should check whether anything reads this output. A script or test that greps for "M2" or "L3" would break. No other code file is changing along with this one, so if such a consumer exists it needs a look, and any documentation that quotes the old sample output should be updated too. The helper method add and everything after it stay unchanged.

This example doesn't really have an automated test, because it prints instead of asserting. If one gets added, it should capture stdout and check two things: that each line starts with a label identifying its call, and that no two lines share a prefix. The JSON payloads should not be pinned exactly, because they depend on the media rows that were inserted.